The undo-report failure path for stories is typed with a reason enum whose name says it describes story views. The failure payload is built, emitted through `MessageSubjects.closes`, exposed by `ShortsFeedViewModel2.undoReportFailure` and shown to the user under that name. This makes the code misleading to read and easy to mix up with real view events. The undo-report failure flow should carry a reason type that plainly belongs to undoing a report, with no change in behaviour.

Today `parseStoryView` in `ShortsInteractionRequests` builds a `Pair<Int, StoryViewReason>`. It truncates `shorts_story_id` from a Double and matches the `reason` string against `StoryViewReason.all()`, falling back to `UNKNOWN`. That pair goes out on `MessageSubjects.closes`. `ShortsFeedViewModel2` turns it into the `undoReportFailure` LiveData. `FeedActionable.onUndoReportFailureReason` returns early for a negative id or `NOT_REPORTED`, and otherwise logs and shows a snackbar. Nothing in this chain is about views. The values (`NOT_REPORTED`, `UNKNOWN`) describe why an undo-report failed. I could rename only at the ViewModel boundary, but that leaves the wrong name everywhere else. So I am renaming the type itself to `StoryUndoReportReason`, with the same entries, and updating every reference.

In this file that means swapping the import and the generic type of `undoReportFailure`. The subject in `MessageSubjects`, the parser and the snackbar handler have to agree, or the types will not line up. The enum definition also has to move. Other users of the old name, such as observers in fragments, probably exist and need a look. The parser's name `parseStoryView` and the subject name `closes` stay as they are for now. A test should check that known reason strings map to the matching entries, that an unmatched string yields `UNKNOWN`, and that `NOT_REPORTED` still shows no message.